The handling of image picker results is copy-pasted into more than one activity. The create-work-order screen and the add-action screen each turn the gallery (1000) and camera (1001) results into calls back to ImagePicker, and the copies have already drifted apart. For example, they log a failed gallery save differently. Any fix to multi-select, cancel handling or saving camera photos to the gallery has to be made twice. I want one shared routine that both screens use, so every screen behaves the same when images are picked or taken.

Both activities carry near-identical branches in onActivityResult. For 1000 with RESULT_OK, they collect URIs. On API 16 and up, a non-null clipData wins and every item is taken; otherwise the single data Uri is used if present. They then call imagePickerControllerDidFinishPickingMediaWithInfo. For 1001 with RESULT_OK, they read lastPhotoTaken() and return if it is null. They copy the bitmap into the gallery via MediaStore, swallowing any exception, and deliver a one-item list. Any other result code calls imagePickerControllerDidCancel. The only real differences are style and the catch block: AddActionActivity logs through ZYLog, while CreateWorkOrderActivity prints with println and printStackTrace.

I'll move this logic into an extension on Activity in the shared utils file, next to the other top-level helpers. It only needs contentResolver, applicationContext and the activity itself, so an extension fits. A base-class method on BaseActivity is another option, and both activities extend it, but a utils extension is lighter and matches how the file already exposes helpers. I'm taking the CreateWorkOrderActivity version as the body, so the add-action screen's failed gallery saves will now go to println/printStackTrace instead of ZYLog. The helper's when has no else branch, so unrelated request codes pass through untouched. That lets AddActionActivity call it unconditionally after super.onActivityResult.

One edge case is the early return when lastPhotoTaken() is null. Inside the extension, that return leaves only the helper. In CreateWorkOrderActivity it used to leave the whole onActivityResult, so I need to check that nothing after the when relied on being skipped. Either way, no finish or cancel callback fires in that case, exactly as before. The callers need their imports cleaned up, with Build, MediaStore, Uri and Activity dropped where no longer used. CreateWorkOrderActivity's when has other request codes such as the store-list one, so I need to make sure 1000 and 1001 still reach the helper there, probably from the when's fallthrough or a call after it.

Tests should cover these cases. A multi-item clipData result delivers every URI in order. A single data Uri with null clipData delivers one URI. A non-OK result on either code calls the cancel callback. A camera result with no recorded photo calls neither callback. A MediaStore failure still delivers the photo URI. An unrelated request code leaves ImagePicker untouched.